On the pension reserve request screen, the category picker does nothing to the request. The category the user picks is shown, but the request always goes out with the same fixed category. The server should receive the category the user actually chose, so requests for other categories are handled correctly.

Right now `RequestFragment` builds its JSON body with `personCategory` set to the literal "2". The picker's `onItemClick` only puts `categories[pos]` into `mCategoryPicker`, dismisses the dialog, and then re-runs `isFormValid()`. So the selection is purely cosmetic: choosing "Other" still sends "2". I'll remember the pick in a field, `mCategory`, and send that field instead of the constant. The categories are numbered from 1 in the same order as the array, so the value is `pos + 1` as a string. I'm storing the number rather than parsing it back out of the displayed label, because the label is localized text and has no number in it.

One edge case is the body being built before any pick. Then `mCategory` is null. I assume `isFormValid()` already stops the send until a category is chosen, but that still needs checking. The test should listen for finished requests on the `RequestManager` queue, pick "Other", send the form, and assert that the body contains "personCategory":"3".